When someone changes a campaign's status from the campaign info view (to active, to draft, or to draft-active), and the campaign has meanwhile been changed by another user or process, the view shows a warning. It then carries on with the status change anyway, using a campaign that failed to sync. The action should stop right after the warning.

In three status-change handlers in CommonCampaignInfoView, the code calls loyaltyTableService.syncCampaignState. If the result is null, it shows the notification "Акция была обновлена другим пользователем или процессом". Then it falls through. It passes the null syncedCampaign to changeStatusCampaign, and afterwards calls removeSelectedCampaignByCampaignState or passes it to updateCampaign. That probably ends in a NullPointerException, or in a status call with no campaign, and the user's warning is followed by a failure or a wrong UI update. The cause is simply that the null branch has no exit.

The smallest fix is an early return in each null branch. The notification stays, and none of the later work runs. I prefer this to wrapping the remaining logic in an else, because it keeps the three handlers flat and alike. The ACTIVE, DRAFT and DRAFT_ACTIVE paths all need it. Tests should mock syncCampaignState to return null and verify that changeStatusCampaign is never invoked, that nothing is removed from or updated in the view, and that the notification is shown. A second test should confirm that a non-null result still changes the status.